Thumbnails in the listing screens (featured, for rent, for sale, and the saved-listings edit list) sometimes show the wrong photo. When a row scrolls off and the ListView hands it back for another position, it keeps showing the old listing's picture while the new one loads. If the earlier download finishes after the newer one, it overwrites the correct photo with the old listing's image. A recycled row should show only the photo of the listing it now displays, whatever order the downloads finish in. Each download's input stream should also be closed once the image is decoded.

Each adapter (FeaturedListAdapter, ForRentListAdapter, ListAdapter, EditListAdapter) starts an AsyncTask per row that downloads a bitmap and sets it on the row's thumbnail in onPostExecute. Nothing links the ImageView to the task that currently owns it. When a recycled row gets a second task, both tasks hold the same ImageView, and whichever finishes last wins. The old image also stays visible until the new one arrives. Separately, doInBackground passes openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream.

The fix I want is the smallest one that works the same way in all four adapters. In the task's constructor, the thumbnail is tagged with the task itself and its drawable is cleared. onPostExecute then returns early if the tag is no longer this task. The stale task also skips stopping the spinner, which is fine because the newer task owns the spinner too. Cancelling the old task when its row is reused is another option, but it would mean keeping a handle to that task somewhere per row, and a cancelled task that has already finished its work can still race. The tag check is simpler and covers every ordering. For the stream I'll hold it in a local and close it in a finally block around the decode.

The test has to force the bad ordering. I'll swap ShadowPausedAsyncTask's executor for one that just collects the runnables, then call getView(0) and getView(1) with the same convertView. Running the second download first and the first download last, idling the main looper after each, the thumbnail should still hold the drawable from the second download (assertSame). Afterwards I restore the executor I read through ReflectionHelpers, so other tests aren't affected. The helper is static so that MySavedTest can reuse it for "editlist".